In the conversation list's item-click handler, the local variables are named `covertModel` and `covert`. The names are unclear and hide the fact that they hold a `ConversationModel` and an `EMConversation`. They should be renamed to say what they hold. Nothing else should change: the fixed "admin" conversation and all other conversations must behave exactly as they do now. This is part of a wider pass to clear up confusing names across the app.

Today `onItemClick` takes the `ConversationModel` at the clicked position and pulls its `EMConversation`. If the peer user name equals "admin", it marks every message read and then routes on the last message's "msgType" attribute: "ssid" opens `ShopTradeHistoryActivity`, and "shop_reply_user_medicine" opens find-medicine history. Any other peer opens `ChatActivity` with its hxId and the shop info from `ConsultationManager.getShopInfo`. The trouble is only the names. "covert" reads like a typo or a word that means something else, so the method is harder to follow. Renaming them to `conversationModel` and `conversation` matches their types. Both are locals, so the rename cannot reach other code.

This is a pure rename. Each use has to be updated: the `getConversation` call, the "admin" check, `markAllMessagesAsRead`, `getLastMessage`, `getUserName` for hxId, and the `getShopInfo` argument. Missing one would break the build. I am leaving `shoppingmsg` alone to keep the change small. Behaviour is meant to stay the same, so nothing new needs a test. A quick manual check that an "admin" conversation still routes by msgType and that a normal conversation still opens chat should be enough.